After AnonymousPageActivityA is closed, getAnonymousPageActivityA still returns that destroyed screen, so callers can reach a dead activity and it stays in memory. Once the current instance is destroyed, the accessor should return nothing. A newer instance must not be cleared by an older one.

The static field anonymousPageActivityA is set to the latest instance in onCreate and returned by getAnonymousPageActivityA, but nothing ever resets it. So after the activity finishes, the field still points at it. Any caller gets a destroyed activity instead of null, and the static reference keeps its views and fragments from being collected. onDestroy already releases per-instance state: it nulls adapter and unregisters mNetBroadcastReceiver. That makes it the natural place to drop the static reference too.

I won't null the field unconditionally. If a second instance is created before the first is destroyed, for example during recreation, the older onDestroy would wipe out the live one. So I clear it only when anonymousPageActivityA == this, and I update the field's comment to say so. Callers of the accessor probably need a look to confirm they handle null. A test should check that the accessor returns null after destroy, and that an older instance being destroyed leaves the newer one in place.